Tapping or long-pressing a row in the list does not work: the click listeners call `recyclerView.b(v)` and `holder.e()`, which are not part of the support library's public RecyclerView API. Rows should report their clicks and long clicks with the correct adapter position.

In `ItemClickSupport`, the click and long-click listeners look up the tapped view's holder with `recyclerView.b(v)` and read its position with `holder.e()`. It is unclear what these short names are meant to be. They are not the documented methods of the support `RecyclerView`, so they either fail to compile against the library or are not calls I can rely on. The intent is plain: find the child's view holder, then pass its position to `itemClickListener` or `itemLongClickListener`. I am switching to `getChildViewHolder(v)` and `getAdapterPosition()`. I prefer the adapter position over a layout position because the callers index into adapter data. The null checks on the listeners stay as they are, and the long-click path still returns false when no listener is set.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. Callers may need to guard against that, so it still needs a look. A test should click a row and long-press a row through their item views. It should assert that the listener receives the holder's own adapter position, and that the long-click return value comes from the listener.